The foreground-service notification channel takes its display name from `app_name`, but that string is looked up in a third-party SDK's resource class (`com.qq.e.R`) rather than the app's own. The channel should show this app's own name, as the dialogs that show the app name should.

Right now NotificationHelper imports `com.qq.e.R`, so `R.string.app_name` for the "ForegroundServiceChannel" NotificationChannel comes from the SDK's resource class. Whatever that value is, it isn't clearly ours, and it ties the helper to an SDK package for no reason. The fix is to import the app's own `com.welmeno.bus.arrival.R` and keep the `R.string.app_name` lookup as it is, instead of hardcoding a name. While I'm in here I'll drop the stray `kotlin.jvm.JvmStatic` import and rename the unclear `idc` to `channelId`. The channel id string itself stays "ForegroundServiceChannel", so channels already created on devices keep working, and the pre-O builder path is untouched.

ConfirmDialog and PermissionDeniedDialog reference `com.qq.e.R.string.app_name` fully qualified, and they need the same switch to the app's `R`. I should probably grep for any other `com.qq.e.R` uses. To check it, build the app and confirm on an O+ device that the channel name in system settings matches the app's name.